Several fields on UserSession have names that hide what they do. `itemSelected` is really a per-type-code "brands already fetched" flag: the catalogue reads it to choose between CompanyDao and the server. `itemFavourite` appears to be a similar fetched flag for models. `compareProducts` actually holds the hot-selling products shown on the home screen. The names keep misleading readers and test authors. Each field should be named for its real role, with every caller and test updated, and nothing about the app's behaviour should change.

In ProductCatalogActivity and ProductCatalogFragment, `itemSelected` is looked up by the product type's code. The data comes from CompanyDao only when the value is true. A null or false value sends the request to the server. The flag is set to true only after the recommended-brands response parses, and that is also when the type's rows are replaced in CompanyDao. The comments already call it a "fetched already" flag, which shows the name no longer fits. `compareProducts` is filled by HotProductTask in StartupTasks and read by HomeFragment for the "推荐热销产品" panel, so it holds hot products, not anything about comparison. `itemFavourite` is cleared next to `itemSelected` in the catalogue tests. I read it as the matching fetched flag for the models step, but I still need to confirm that against its remaining users.

The fix is a rename to `brandsFetched`, `modelsFetched` and `hotProducts`. I considered keeping the old fields as aliases or wrapping the maps behind accessor methods. Aliases would leave two names for one piece of state, which is exactly the confusion I am removing. Accessors would change the way every caller and test touches the maps, which goes beyond a rename. The fields are public and used directly, so a straight rename keeps the diff mechanical and easy to review.

The rename has to reach every reference, or the build breaks. That covers the field declarations and their initialisation in the UserSession constructor. It covers the reads and writes in ProductCatalogActivity, ProductCatalogFragment, HomeFragment and HotProductTask. Comments and Javadoc that name the fields need the same update, so they don't point at names that no longer exist. In the tests, ProductScreensTest waits on the flag for type "1002" and clears both maps in `openCatalogue`. `lateBrandsOfALeftTabDoNotReplaceTheShownOnes` clears the brands map on its own. NamesJobsTest removes and then waits on "1003". Other places probably reference these fields too, such as the models screens or other startup code, so I'll search the whole project for each old name rather than trust this list.

Semantics must stay exactly the same. The map types stay HashMap<String, Boolean>, and null still counts as not fetched. The flag is still written only after a successful parse, so a failed response still sends the next selection back to the server. The tests' clearing of state between runs also stays as it is.

For verification, the existing Robolectric tests are the right check. They wait for `brandsFetched` to become true for a code after a tab click, and then use that state. Both the activity and the fragment read the flag, so a missed reference would either fail to compile or hang a wait. Expected counts such as the three brands in the first tab and the single model for 星图测绘 should hold without edits. I won't add new tests for a pure rename.